Three problems on the legacy wallet screens. The payment-password screen shown during a withdrawal, and the change-payment-password screen opened from 账户安全, are plain stacks of fields and a button. They have no title bar, so the user cannot see the screen's title ("输入支付密码") or use the usual back arrow to leave. Separately, the withdrawal records list drops rows: with two withdrawals on file, only one appears. Both screens should look and behave like the app's other wallet screens, and the records list should show every withdrawal.

EnterpaymentpasswordActivity and Changepassword build their views in code: a vertical LinearLayout holding password EditTexts and a "确定" Button. Their comments say this is because no layout exists for them. They call setTitle, but a bare LinearLayout has nowhere to show that title, and probably no back arrow either. The other BaseActivity screens seem to get those from a title bar in their layouts, and getTitleBar() is likely meant to find it there. WithdrawRecordActivity has an explicit rule, when a page comes back with more than one row, to remove the last row before appending it to withdrawRecords. So a user with two withdrawals sees one, and every multi-row page loses a record. I see no reason for that rule, so I'll delete it rather than adjust its threshold.

For the two screens I'll add real layouts, changepassword and enterpaymentpassword. Each includes the shared title bar and keeps the fields and the submit button, under ids pay_password, old_password, new_password, confirm_password and submit. onCreate then just inflates the layout, sets the title and looks the views up. That drops the addPasswordField helper and the InputType and LinearLayout imports. I could instead attach a title bar by hand in the code-built views, but that would copy what the layouts already provide and keep these two screens out of step with the rest. The number-password input type and the hints need to move into the XML so the fields behave as before. I should check that the ids referenced match the layout.

The wallet test should pin down each fix. During the withdraw flow, the pay screen shows "输入支付密码" as a laid-out view, and the "确定" lookup with its sibling EditText still works. After the withdrawal, opening tvPresentRecord shows exactly two rows, the seeded withdrawal plus the new one. The list loads about a second after it opens, so the test advances the main looper by a second before polling the count. Finally, opening Changepassword directly and tapping the title bar's left image should finish the activity.